This file has unresolved merge conflict markers between HEAD and the "all" branch, around the Room `query` import and the cursor query call, so it does not compile. The conflicts need resolving so the build works again, with the same query behaviour.

The file has two conflict regions. HEAD imports `androidx.room.util.query` and calls `query(daoImpl.db, query, false, null)`. The "all" side drops that import and calls `androidx.room.util.query(...)` fully qualified. Both call the same function with the same arguments, so the choice is mostly about readability. I'm keeping the "all" side. A local variable is itself named `query`, the `RoomSQLiteQuery` that is passed as the second argument. Calling the function by its bare name next to that variable is confusing and may be ambiguous. The qualified call removes any doubt.

With that side chosen, the HEAD import goes away and the conflict markers are deleted. The cursor handling after the call stays as it is. Several sibling files have the same conflict pattern, so I'll resolve them all the same way. The key checks are that the file compiles and that this query still returns the same rows for the same limit and offset bindings.